The join-room screen no longer builds against the current shared UI code. Its call into the waiting-room screen uses parameter names that the waiting-room composable does not have, and it passes two trailing positional nulls whose meaning is unclear. The loading spinner wraps its colour index in a wrapper type that the theme helper's colour lookup no longer expects. The route pattern constant is also declared before the argument keys it is built from. The screen should compile again and behave as before, so the join-from-link flow keeps working.

Right now `JoinRoomScreenContent` calls `WaitingRoomScreen` with `topBarTitle`, `onBackClick`, `gameVariant`, `gameVariantImageRes` and `opponentName`, then two bare positional `null`s. The quick-match screen, which is being realigned alongside, calls the same composable with `toolbarTitle`, `onClose`, `toolbarSubtitle`, `titleTailSpacerHeight`, `selfPlayerInfo`, `selfPlayerName`, `opponentSlot`, `opponentLabel`, `opponentSecondaryLabel` and `shareCard`. I take that as the real signature and use it here. I am naming every argument, including the two trailing ones, as `opponentSecondaryLabel = null` and `shareCard = null`. Positional nulls after named arguments only compile if the positions happen to line up, and they hide which slot is being cleared.

The mapping is mostly direct. The title goes to `toolbarTitle`, `onClose` is passed straight through, the variant title goes to `toolbarSubtitle`, and the opponent's name goes to `opponentLabel`. The variant image resource lands in `titleTailSpacerHeight`, the same position quick-match uses for its `gameVariant` value. The parameter name reads oddly for an image id, so what `WaitingRoomScreen` does with it still needs a look. When `showGameVariant` is false, that value is 0 and the subtitle is null, and I am keeping both as they are. `OpponentSlot` is still imported from the waitingroom package. Its old definition next to the share card is going away, so I need to check that the import resolves to wherever it now lives.

The spinner currently calls `ComposeThemeHelper.color(AIColor(26))`. `OnlineMatchResultTab` already calls `ComposeThemeHelper.color(4)` with a plain int, so I pass 26 directly and drop the now-unused `AIColor` import. That should keep the same colour index.

In the companion object, `ROUTE_PATTERN` interpolates `ARG_ROOM_ID`, `ARG_REQUEST_CODE` and `ARG_GAME_VARIANT` but is declared above them. I am moving it below them so the constants read in dependency order and the pattern never depends on a forward reference. The doc comment says the placeholder names must match the keys that `from` reads back, and the string itself is unchanged.

A test should pin `ROUTE_PATTERN` to "joinroom/{roomId}/{requestCode}/{gameVariant}". Beyond that, compiling the module together with the quick-match screen is the main check that both call sites agree with the waiting-room signature.